The ad network adapters do not share one set of helpers. Each one brings its own price converter and its own logger, from different packages. The Baidu adapter, for example, uses its own PriceUtils and LogUtils, while others use EcpmUtil, AppLog and other variants. As a result, the bid price each adapter reports back to its SDK can drift between networks, and logs come out in different places and formats. All adapters, Baidu included, should use the single shared bidding price helper and one common logger. Bid reporting and diagnostics must keep behaving the same as today.

In the Baidu adapter, every log call goes through LogUtils.log with a tag and a message. That covers source init, loadAD, the splash activity check, close handling for "msg" and unknown types, openSplash, and the success and failure paths of openAD. On the bidding side, the adapter reports the win when it shows an ad, in four places: splash, express interstitial, full screen video and reward video. Each checks adParam.isBidding() and that getECPMLevel() is not empty, then calls biddingSuccess with the level parsed by Integer.parseInt, passed through PriceUtils.convertPrice, and turned into a string. These are the only two helpers I need to swap in this file.

The problem is not a bug inside this adapter. Each network adapter has grown its own copies of the same two concerns. The Headline bidding callback uses one PriceUtils, the Baidu feed loader uses EcpmUtil, and other adapters use AppLog or a locally nested Logger. The Kuaishou adapter already uses the BidPriceUtil in app.ValdeRia.AdHost.util, so that package is the natural target for price conversion. I am moving Baidu, Headline, GDT and the rest onto it, and onto one Logger, so that price handling exists in exactly one place.

I could leave PriceUtils in place and make it delegate to the shared helper. The imports here would then stay untouched. But that keeps several entry points that can drift apart again, and it hides which conversion each call site really uses. Pointing the call sites straight at BidPriceUtil makes the dependency explicit. I keep the mapping per call site rather than collapsing it. Where the old code called convertPrice, I use toPrice. Where the Baidu feed loader called EcpmUtil.formatEcpm, I use BidPriceUtil.formatEcpm. Merging those two would silently change what that SDK receives.

The thing that worries me is equivalence. I still need to check that BidPriceUtil.toPrice returns the same value as the old PriceUtils.convertPrice for the same integer level. The same goes for the unit and any rounding, because biddingSuccess gets the result as a string and a change in format would reach Baidu's bidding. The same check applies to the Headline loss call, which casts the toPrice result to double. The Logger also needs a static log(String, String) method, and it should go to the same sink as before. The close path for unknown types logs under adapterName rather than TAG, and I keep that as it is. The guards do not change. A non-numeric ECPM level still throws NumberFormatException from parseInt, exactly as the existing comment warns, and an empty level still skips the report.

Beyond this file, the same swap has to happen in every adapter that imports one of the old helpers. Several of those files also move their AdItem and AppContext imports to ad.core.helper, so those need updating at the same time. Once nothing references the old utilities, they are probably dead and can be deleted, but I will confirm that by searching rather than assuming. Any leftover imports of LogUtils or PriceUtils would break the build once they are gone.

A test should pin down the bidding strings. For a few ECPM levels, including zero and a large value, the string passed to biddingSuccess on the splash, interstitial, full screen and reward paths should match what convertPrice produced. A second case should show that when isBidding() is false or the level is empty, biddingSuccess is never called. A lighter check can confirm that openAD with a null container still calls fail with "adContainer is null", and that a missing splash gives "Splash is null".